There is no in-game way to open SBO's settings. Players should be able to type /sbo to open a settings window and jump to any page. After an update, they should also be told what changed, so they can find new or changed options without hunting through menus.

The client initializer currently migrates the folder and loads data and settings. It then brings up events, the generated event registry, click actions, the Hypixel mod API and active users, and logs the start. Nothing registers a command or opens a settings screen, and nothing compares settings across versions. I am adding a hub object that registers the "sbo" command. Because the chat screen closes after a command, it schedules the window for the next tick. It also exposes openSettings and openSetting so other windows can link straight to a page or an entry.

Ordering matters in init. The look/theme and the settings-change tracking have to be initialised after settings.loadFrom, so they see the saved values. The announcement should come last, once commands and the GUI exist, so any prompt it gives can actually be acted on. Tests should cover these: /sbo opens the window, openSetting returns false for an unknown id, and the announcement runs only after a real settings change.